The Pokédex GUI scale slider in the Mod Menu config screen uses its own hard-coded lower bound of 1.0. That is separate from the minimum the client config defines. If that minimum changes, the slider would start at the wrong spot and could save scales outside the allowed range.

Right now the slider's constructor turns a saved scale into a position with (initialScale - 1.0f) / 4.0f. `value()` does the reverse: 1.0 + field_22753 * 4.0, rounded to one decimal. The 1.0 in both places repeats the minimum Pokédex GUI scale that `RCompanionClientConfig` already defines as `MIN_POKEDEX_GUI_SCALE`. The two copies only agree by accident. I'll use that constant as the offset in both the constructor and `value()`, so the forward and inverse mappings always change together. Updating just one of them would make reopening the screen move the slider away from the saved value.

The span of 4.0 stays a literal. If the config also has a maximum, the span probably should come from max minus min, and that still needs a look. The comments that spell out 1.0 to 5.0 become stale if the minimum moves. A test should check that position 0 yields exactly the minimum scale, and that a saved scale survives a round trip through the constructor and `value()`.